EnvUtil has three ways of turning a set of IDs into entities: physical entities, virtual entities and virtual entity groups. Each one copies the same loop and differs only in the lookup it calls, so a fix to one can easily miss the other two. The unplaced-VE part of the environment printout also works out the unplaced set by hand instead of asking the placement checking code. The wanted outcome is one shared definition of "look up each ID and skip the unknown ones", and one shared definition of which VEs count as unplaced. Behaviour should stay as it is.

Right now getPEsByIDs, getVEsByIDs and getVEGsByIDs each fetch a configuration from the environment, build a new HashSet, look up each ID through getPE, getVE or getVEGroup, and add only the results that are not null. The type of the result and the lookup method are the only differences. In the environment-to-string method, the unplaced set is allVEIDs of the virtual configuration with pl.getPlacedVEIDs() removed. That is a second copy of a rule the placement checker probably already owns.

My plan is one private generic helper. It takes the ID set and a java.util.function.Function from an ID to an entity, and it keeps the same null-skipping loop. Each public method then passes a method reference on its configuration, such as env.getPhysicalConfiguration()::getPE. I considered merging the two VE methods into one with a flag, but that would blur the two return types. A functional lookup keeps every public signature and return type the same. One small difference: the method reference evaluates env.getPhysicalConfiguration() once, before the helper runs. The old code also fetched the configuration once, before the loop, so the behaviour matches. A null configuration now throws right away, where before it threw only once the loop looked up a first ID. Callers still get a fresh mutable HashSet back.

For the unplaced list I want to call PlacementChecker.findNotPlaced(env). Before I switch, I still need to check that it returns the VE IDs of the virtual configuration that have no placement, and that it gives back a new set rather than a live view. Otherwise the printout could show a different set of VEs. The call sits inside the pl != null branch, so a missing placement still prints only placementToString(pl), as before. If allVEIDs is left with no callers, it can go later, but I will leave it alone for now. I also need to add the Function import.

Tests should pin a few things down. Each of the three lookups should return exactly the known entities and silently drop unknown IDs. An empty ID set should give an empty set. The result should be a new set the caller may change. For the printout, a placement that covers some VEs should list exactly the rest under "Unplaced VEs:". A placement that covers every VE should leave that header out.